The company entry screen shows its toast messages with bare numbers (0 and 1) standing in for the display duration. Examples are the empty-field warning, the "Failed" notice, the registration results and the reconnect status. This is hard to read and trips lint warnings about the duration argument. The same habit shows up in other activities. The messages should look and last the same as today, but each duration should be stated by its named meaning so the intent is clear at a glance.

Every Toast.makeText call in ActivityEntryCompany passes a raw int as the duration. A 1 goes with the validation message "Company, address and phone number can not be empty", with "Failed" in onPostExecute, and with "Reconnecting Success" and "Reconnecting Failed". A 0 goes with the two outcome messages for a new or already registered company. Toast's duration is an int-def where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll swap each literal for the matching constant: LENGTH_LONG where 1 was and LENGTH_SHORT where 0 was. That way nothing changes for the user. I'll deliberately avoid bumping every message up to long, even though the failures arguably deserve it, because that would be a behaviour change mixed into a cleanup.

The other logic stays as it is: the empty-field check, the sukses and sudah_buat_account branches, and the finish() that runs only after a new registration along with clearing Login_Activity.klik_entry. The same pattern appears in ActivityEntryDetailNotaBeliNonStok, where the exception toast uses 1, so that becomes LENGTH_LONG too. Other activities probably carry similar literals and are worth a search. There is little to test beyond compiling and checking that each message still shows with the same length as before. A lint run should no longer flag the duration argument in these files.